The reactive calls that load notification pages are written against unclear single-letter names (f.a_2, f.l, .a, .b) instead of the RxJava API. That makes the threading hard to read and maintain. The pipeline should read as ordinary RxJava code with the same io/main-thread behavior and subscription tracking.

In the notifications page handler, after the "data" array is pulled from the response, the code builds an observable with f.a_2.a(new PageAppendOnSubscribe(this, result)). It chains .b(f.g.j.a()) and .a(f.a.b.a_2.a()), subscribes with .a(new PageResultSubscriber(this)), and adds the resulting f.l to presenter.subscriptions via .a(...). Reading it against the other callers, these line up with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription and CompositeSubscription.add. I'll spell those out fully qualified instead of adding imports, matching the same conversion across the other callers.

The subscriptions field has to become a CompositeSubscription so that .add compiles. ChatRoomPresenter's field already changes that way, but the presenter this handler uses still needs a look. The JSONException path that logs and calls callback.onEmpty() stays as it is. A test should check that a successful response still appends the page off the main thread and delivers the result on the main thread. It should also check that the subscription is registered with the presenter, so unsubscribing on teardown cancels it.